On the login screen, the client-area tab does not show the native login form, and nothing links that page's login to the screen's loading shadow. Users get no visible sign that a login is running. Whatever router data the screen was opened with also never reaches that page. The wanted behaviour: two tabs titled "Espacio cliente" and "Vida y pensiones"; the client-area page shows the native login and receives the screen's arguments; the loading shadow appears while a login runs and hides when it ends. Tab changes should still send their analytics events.

Right now `LoginAuthFragment` builds its pages in the adapter's `createFragment`. Page 0 is `new PlainLoginFragment(1, false)`, page 1 is `LoginVidaFragment`, and any other index falls back to `new PlainLoginFragment(0, false)`. Nothing passes `getArguments()` on, and nothing connects the page to `loginLoadingShadow`. So the client area never gets the router data, and the shadow has no reason to change while a login is in flight. The fragment also depends on several helpers whose purpose is unclear from their names:
- `CardViewAttributes.asList` builds `tabTitles`.
- `androidx.constraintlayout.widget.j_2.p` wraps the view-model initializer.
- `ViewModelScopeProvider.findChildViewById` finds the views.
- `c_2(6, this)` configures each tab.

None of these say what they do, and I can't tell for sure what `c_2` does with index 6.

I'll have page 0 create a `LoginContainerFragment`, which hosts the native login. I'll give it a `LoginAuthLoadingObserver` bound to `LoginAuthFragment.this`, so the page can report when a login starts and ends and the screen can toggle its own shadow. I'll also call `setArguments(getArguments())` so the page sees the same ROUTER_DATA the screen was opened with. I prefer an observer handed in from the parent over having the child look up the parent's views. The shadow belongs to this screen's layout, and the child shouldn't need to know that. For the fallback index I'll use a plain `LoginContainerFragment()`. The tab count is probably 2, so that branch should not normally run.

While I'm in the file, I'll swap the unclear helpers for plain standard calls:
- `Arrays.asList` for `tabTitles`.
- `LazyKt.lazy` for `viewModel`.
- `view.findViewById` for the four views.
- A lambda in `TabLayoutMediator` that calls `tab.setText(tabTitles.get(position))`.

The `Integer` unboxes, so `setText(int)` is chosen and the tab shows the string resource, which is what the titles need. `findViewById` also matches the root itself, unlike a children-only search. None of the looked-up ids should be the root's, so this shouldn't change anything, but I'll keep it in mind. The same cleanup is happening in `LoginVidaFragment` (Koin's `getViewModel` through `GlobalContext`) and `OnBoardingExitFragment` (`ViewBindings.findChildViewById`). `LoginAuthBinding` becomes a hand-written class with public fields, so its field names need checking against how this fragment reads it.

There are a few edge cases. `getArguments()` may be null if the screen is opened without arguments; passing null to `setArguments` is fine. The child receives the parent's own Bundle instance, not a copy. That's acceptable as long as neither side mutates it, and it's worth confirming. If `FragmentStateAdapter` restores pages after a configuration change, it rebuilds them through the no-argument constructor. A restored client-area page would then have no observer attached. This still needs a look in `LoginContainerFragment` to see how it handles a missing observer. The `TabLayoutMediator` attach must still come after `setAdapter`, and the existing comment there still holds. The page-change callback that sends the analytics events stays registered as before.

Other code has to line up with this. `LoginContainerFragment` must offer both a default constructor and one that takes the observer. It must call that observer around the login. `LoginAuthLoadingObserver` must show and hide `loginLoadingShadow`, probably through the binding.

A Robolectric test should launch the login flow and wait for the native login to appear under `loginFragment`. It should then check the two tab titles, "Espacio cliente" and "Vida y pensiones". Selecting tab 1 should show `LoginVidaFragment` and log "acceso a vida y pensiones", and selecting tab 0 should log "acceso a espacio cliente". Finally, it should fill the native form with a wrong password and click access. The shadow should be visible right after the click and hidden once the login finishes.